When a session is taken over by another device, MultipleScheduler logs the user out and sends them back to Splash. The old screens are not reliably cleared, so the logged-out user can still press Back into scheduler screens from the old session. The intended behaviour is a clean restart at Splash with the previous task's activities gone. The same forced-logout path in the other screens should behave the same way.

In both forced-logout branches of MultipleScheduler (the USER_LOGGED_IN_FROM_OTHER_DEVICE-style handling before the DEVICE_NOT_FOUND check), the Splash intent gets three setFlags calls in a row. setFlags replaces the whole flag set each time. So CLEAR_TOP and SINGLE_TOP are thrown away and only FLAG_ACTIVITY_CLEAR_TASK is left. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. In practice the launch probably just pushes Splash on top of the existing stack, and the old activities stay under it.

I keep the first setFlags(CLEAR_TOP) as the base and switch the later calls to addFlags so everything combines. I also add NEW_TASK next to CLEAR_TASK so the task is actually wiped. I could have dropped CLEAR_TOP and SINGLE_TOP as redundant once CLEAR_TASK works. Keeping them matches what the code already asked for and keeps the fix small and uniform. Both hunks in this file are the same code, so both get the same edit. PowerSettingsActivity, ForgotPassword, ChangeEmailFragment, InviteUserFrag, ManageUsersActivity, ActivityMotionSensor and DeviceNotificationsSettingsFrag have the same pattern and need the same change. Login's navigation to the main screens has the same mistake in reverse order. Any other copies elsewhere in the project still need a search.

A test should trigger the forced-logout response and check that the started intent carries NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP together. It should also check that after Splash opens, Back does not return to MultipleScheduler.